Documents that use the standard PDF base font "Times-Roman" are not recognised as one of the fourteen standard fonts. Looking that name up in StandardFont.getFontIndex yields -1, as for an unknown font, even though "Times-Roman" is the official base-14 name for plain Times. As a result, regular Times text is not matched to the built-in standard font. "Times-Roman" should resolve to the plain Times entry, just as the other standard names resolve to theirs. The short form "Times" must keep working as it does now.

StandardFont keeps standardFontNames, a list of the fourteen standard font names. A second array runs parallel to it, and its doc comment says the same index must name the same font in both. getFontIndex checks abbreviations first and then full names, and returns -1 when nothing matches. Its comment says "Times" appears in both arrays at index 8. So the entry in the full-name list for plain Times is just "Times", while every other entry in that list uses its real base-14 name: "Times-Bold", "Times-Italic", "Helvetica-Oblique" and so on.

That one entry is the cause. The official PostScript name for plain Times is "Times-Roman". Neither list holds that string, so a font dictionary naming it falls through to -1. The fix is to make index 8 of standardFontNames read "Times-Roman". That lines it up with the rest of the full names and leaves the bare "Times" to the abbreviation list. Going by the comment, that list probably already holds "Times" at index 8, but I still need to confirm it. I prefer this to adding a special case in getFontIndex, or a fifteenth entry. An extra entry would break the index-for-index match with the parallel array and shift Symbol and ZapfDingbats.

Since the abbreviation check runs first, lookups of "Times" should still give 8 through that list. "Times-Roman" now reaches 8 through the full-name list. "Times-Bold" and the other Times styles are unchanged. The doc comment on getFontIndex needs a matching edit so it no longer says "Times" sits in both arrays, but that "Times" and "Times-Roman" map to index 8. I should also search the project for any other code that reads standardFontNames[8] and expects the literal "Times". For example, something might print or compare it, and it would now see "Times-Roman". That still needs a look.

A test should check that getFontIndex returns 8 for both "Times" and "Times-Roman". It should also check that "Times-Bold", "Times-Italic" and "Times-BoldItalic" keep their indices, that a made-up name such as "Times-Foo" returns -1, and that the two parallel arrays still have the same length.